When a JSX file has no `@jsxImportSource` that resolves to typings and no `@jsx` factory import, `getJsxChildInstance(..., "Element")` gives an empty `{}.Element`. This happens even when installed typings such as `@types/react` declare a global `JSX` namespace. The lookup should fall back to that global `JSX`, so a file like that gets `JSX.Element`. Files with no typings at all should still get `{}.Element`.

Today the JSX child types come from one of two places. The first is the JSX namespace of the module that `@jsxImportSource` names, which yields `import('preact/jsx-runtime').JSX.Element`. The second is the module the `@jsx` factory is imported from. When neither resolves, for example with an unknown source like inferno, the result is `{}.Element`. That ignores the common setup where `@types/react` declares `JSX` inside `declare global`. TypeScript uses that global namespace as the fallback, so we should too. Where the namespace is global, the type text should be plain `JSX.Element` with no `import(...)` qualifier. Where nothing global is installed, the `{}` fallback still applies. The global declaration has to be found from the file's own location, meaning the `node_modules/@types` directories above it. A sibling directory without typings must not pick it up.

Tests need three cases side by side. `source/A.jsx` with preact should still resolve to the jsx-runtime module. `typed/A.jsx`, whose directory has `node_modules/@types/react` with a global JSX and an inferno source that does not resolve, should give `JSX.Element`. `untyped/A.jsx` should still give `{}.Element`. I'll extend the existing test that way and rename it to mention the global fallback. In the demo output, I'll write the same `@types/react` file under `typed/`, add a `typed/App.jsx` with no pragma, and reword the comment to list the global namespace as the third source.